The SDK version "2.6.1" is hardcoded as a literal in several places: the crash report's nuVer field, the sdkver request header, getSdkVersion(), and the version check in getIMSI(). A release bump can miss one copy, and then crash reports and server requests report the wrong version. The version should be defined once and used everywhere.

In NEExceptionHandler, the crash detail map gets nuVer set to the literal "2.6.1", next to appVer and channelUserId. The same literal appears in ComReq's x-neshpt-sdkver header, in NEOnlineHelper.getSdkVersion(), and in Utils.getIMSI(). Each of these copies has to be edited by hand on every release. I'll read all of them from one shared constant in com.netease.nusdk.base. I could have pointed the exception handler at NEOnlineHelper.getSdkVersion() instead, but that would make the crash handler depend on a higher-level helper class. A plain constant in the base package avoids that.

getIMSI() strips the dots and parses the result as an integer, so the constant must stay purely numeric with dots. A suffix like "-beta" would make Integer.parseInt throw. A test should check that nuVer in the crash payload, the request header and getSdkVersion() all return the same value. It should also check that the constant parses cleanly in getIMSI(). I should also search for any other copies of "2.6.1" that still need changing.